AttachmentRequest and its sibling request classes still compile against older local packages (api.Input, api.InputObject, internal.Assertions, internal.InputFieldWriter, internal.VariablesMarshaller) rather than the Apollo GraphQL runtime, and other request classes point at different packages again. I want every request input type to build against the real Apollo runtime API so they are consistent and interchangeable with the generated queries that use them.

AttachmentRequest is an InputObject whose marshaller() returns an anonymous VariablesMarshaller. That marshaller writes attachmentPath unconditionally and writes mainImage and rowState only when their Input is defined. The builder calls Assertions.checkNotNull on attachmentPath. All of these types come from local packages that don't match the Apollo runtime the rest of the app is moving to, such as the com.apollographql.apollo.api types that GetCoursePostsQuery now imports. The fix is a type rename, not a change in behaviour. InputObject maps to InputType, VariablesMarshaller to InputFieldMarshaller, Assertions.checkNotNull to Utils.checkNotNull, and Input and InputFieldWriter move to their Apollo packages. I keep the marshal body and the write order as they are so the payload does not change.

The same rewrite has to go into ActivityCreateRequest, MerchantPaymentRequest, ExamAttachmentRequest and the other request classes. If I leave any of them on the old packages, the build ends up with mixed interfaces. A test should check that a built AttachmentRequest always writes attachmentPath, leaves out undefined optionals, and still fails in build() when attachmentPath is null, with the "attachmentPath == null" message.